Labels for OR packs, meaning print-queue entries with label types 6, 7, 9 and 10, currently come out in the standard label line format. Those labels need their OR-specific content written to the printer's print directory, or the printed OR pack labels will be wrong.

Right now, for a PrintQueue entry, the manager always builds the data with getLineToPrintLabel(queue, labelPrinter). It names the file with getLabelsFileNameLPS using quantity, label type and station number, and writes it into the printer's print directory as UTF-8. The label type only reaches the file name. It never decides the content, so OR pack types get the generic line. An OR-specific builder, getLineToPrintLabelORS, is the right one for these. I route to it when getLabelType() is 6, 7, 9 or 10, and leave every other type on the existing path. File naming and the write stay exactly as they are.

I keep the check inline in this branch rather than putting the type logic inside getLineToPrintLabel, so the generic builder stays untouched for its other callers. Types 8 and 0 are not in the set, and it's worth confirming that 8 is really not an OR pack. The other branch, which hardcodes label type 0, is unaffected. A test should feed a queue of each OR type and a non-OR type, then check which line format lands in the written file.